The splash screen's onCreate calls getWindow().setFlags(512, 512), and nobody can tell what that does without looking up the number. Replace the literal with the named window flag, so readers and reviewers can see at a glance how the splash window is laid out. Runtime behaviour must not change.

In SplashScreen.onCreate the window gets setFlags(512, 512) before the content view is set. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen decorations. Written as a bare number it hides the intent and invites someone to "fix" it wrongly. I'll import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. That is the same value the literal gave, so the splash layout behaves exactly as before. I could write a local named constant, but the platform constant is the obvious choice and it is what other readers will search for.

The same clean-up of magic numbers is happening elsewhere: Settings actions, update types and SharedPreferences modes. Any other bare window flags in this class probably deserve a look too. A test is hardly needed beyond compiling. At most I would check that the splash window's flags still include FLAG_LAYOUT_NO_LIMITS after onCreate runs.